The getters in vitamlibEn (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local and then return it. The same noise runs through the other quiz library classes. Each accessor should be a single direct return so these small classes are easier to read and stay consistent. Behaviour must not change.

Today every accessor in vitamlibEn reads one slot and stores it in a local such as quest, choices or number before returning it. getQuiz reads vitamqu[index], the getChoice variants read mchoice[index][0] through mchoice[index][4], and getNumber reads numcorect[index] into an Integer. The local adds nothing: no null check, no trimming, no conversion. So I'll return the expression directly. I'm keeping the method names and signatures, including the boxed Integer return of getNumber, because callers depend on them, and I'm leaving the javadoc untouched.

Out-of-range indexes still throw ArrayIndexOutOfBoundsException exactly as before. The same cleanup applies to the sibling libraries, such as liplib, enzylib, the prolib variants, carlibZh and nuclibZh, so the style matches everywhere. A test only needs to confirm that each getter returns the same element for a valid index and still throws for an invalid one.